The database setup task leaves a test database handle open after its transaction ends. It also writes the day count into the "eisei" preferences without committing that edit itself, so the value is saved only by luck. Close the handle, and make DayCount persist reliably on its own.

In the method that works on testDb, the transaction is ended in a finally block, but the database is never closed afterwards. That leaves a handle open for the rest of the task. I close it right after the try/finally, once endTransaction has run. Closing inside the finally is the other option, but it would change ordering if an exception escaped. Other code may reuse testDb, and I still need to check that nothing does after this method returns.

Further down, an editor on the "eisei" SharedPreferences gets DayCount set to lines.size() and is never applied. The comment there admits the value is stored only because a later editor on the same instance gets applied. That hidden coupling breaks as soon as the later code changes, so I call apply() on this editor directly and drop the comment. A test should check that DayCount equals the number of lines even when the later editor's apply is not reached.